On the goods view of a location, tapping "inventory" or "replenishment" on a stock row does nothing. Counting a position from this page, and topping it up, should work as the release and print-label buttons already do. Counting a position to zero should let the user release it.

In the item binding, the adapter gives only tv_release and btn_layout_print_label a tag holding the adapter position and sets LocationFragment as their click listener. The tv_inventory and tv_replenishment views in the same row get neither, so taps on them never reach the fragment. I give them the same treatment: I tag each with helper.getAdapterPosition() and point their listener at the fragment. That way the fragment's existing onClick can find the row in goodsList and the swipe layout, as the tag comment says. A per-view lambda is the other option, but it would split the handling from the other swipe buttons.

I still need to check that onClick has cases for both ids and uses the tag. Tests should cover counting one position's stock row and having that stock row set from the count. They should also cover counting a row to zero, after which tv_release appears and releases the position.